The AdMob app open loader no longer builds against the current ads API. It imports AdError2 and AdLoadListener, calls onAdLoaded() with no arguments and onAdLoadFailed, and implements getSdkName, getPriority, getName and getPrice. Those names have moved on. The loader should compile against the current Ad and callback contracts. It should report loads and failures with their ad type, and describe itself by network name, instance and eCPM. Then app open ads from AdMob keep working inside the mediation.

The loader implements AppOpenAd2 and Ad. It keeps a listener typed as AdLoadListener. On a successful load it stores the AppOpenAd and its responseId, then calls listener?.onAdLoaded(). On failure it clears the ad and calls onAdLoadFailed with AdError2(error.code). Both calls sit in try/catch blocks that log to "CAS". The Ad side exposes getSdkName, getPriority, getName and getPrice. The current contract uses AdLoadCallback, whose onAdLoaded and onAdFailedToLoad take the ad type first, with AdError in place of AdError2. Ad now asks for getInstanceId, getState, getNetworkName and getEcpm. Since the loader is a Kotlin class that overrides those methods, it fails to compile until it follows them.

I'll do a direct rename and pass getAdType() into both callbacks. Keeping one source for the type means the callback always agrees with what the object reports. getAdType() still returns AdType.None, which I leave alone. getNetworkName stays "AdMob", getEcpm stays 0.0, and getState returns 2, the value getPriority returned before. getInstanceId returns adUnitId, which is closer to meaning than reusing the network name. I still need to check what getState's 2 means in the new contract. I also need to find callers that still set the listener with the old type. A test should pin that success calls onAdLoaded with the ad type. It should also check that failure passes the AdMob error code through AdError.